After DdayWidgetUpdateService rebuilds every widget, the service keeps running because nothing ends it. It should finish once the refresh is done. Otherwise each widget update leaves a started service resident for no reason, and a test should confirm that it ends.

In onStartCommand, DdayWidgetUpdateService loops over the widget ids. For each one it calls updateWidget and then appWidgetManager.updateAppWidget, and afterwards it returns super.onStartCommand. Nothing ever stops the service, so once it has started it stays alive until the system kills it. The work is synchronous and complete by the time the loop ends, so the service can stop itself right there. I will use stopSelf(startId) rather than a bare stopSelf(). Tying the stop to the start id means a newer start request that arrives in the meantime is not cut off by an older one finishing. I am keeping the super return value and updating the class comment to say the service stops itself.

For the test, the existing DdayWidgetTest case already counts started services through Host. I will extend it. It should build the service with Robolectric, call create and then startCommand(0, 1), and assert through the shadow that isStoppedBySelf is true. That pins down that a single start command ends with the service stopped.